The project builds lists through several separate "ListUtils" helpers, each in a different package: listutil, lists, extensions, util and collections. String checks go through a text.StringUtils helper. These duplicate what the Kotlin standard library already offers. The memorial-day tab screen and the other screens should use one standard way to build these lists, so there are fewer private helpers to keep in sync. Page order and behaviour must stay exactly as they are.

Right now lazyLoad in MemorialDayFragment builds its four pages with ListUtils.arrayListOf from the listutil package. The pages are "all", "schedule", "birth" and "memorial", and the comment says their order must match the tab indices set up in initListener. The only problem is the helper itself. Sibling screens each import their own copy: lists.ListUtils in MemorialAddActivity, InformationFragment and LampFragment, extensions.ListUtils (which spells the call toArrayList) in RemoteBrands, util.ListUtils in CommonDialogs, and collections.ListUtils in KnowledgeActivity. Kotlin's CollectionsKt.arrayListOf takes a vararg array and returns a mutable ArrayList that keeps element order. That makes it a drop-in replacement, and it takes the project-wide variation away instead of picking one of the local helpers to keep.

In this file I swap the import for kotlin.collections.CollectionsKt and change the one call. The array argument, the ArrayList type, and the adapter built from listW stay the same. Alongside this, every other caller moves to CollectionsKt.arrayListOf, and the StringUtils trim and isBlank calls in CommonDialogs move to StringsKt. I should also check whether any other code still imports the old helpers before they can be deleted. A test should assert that the ViewPager adapter gets exactly four fragments, in the order all, schedule, birth, memorial. It should also confirm that the result is still a mutable ArrayList.